Several small faults in the data set class cause wrong queries, crashes or silent data changes. When a query has both GROUP BY and ORDER BY, the generated SQL puts ORDER BY first, which the database rejects. Reading the last block of rows can ask for a negative starting row when the result is smaller than the read limit. Update handling can throw a null pointer error when no column list exists. Worst, sorting or comparing byte-array columns reorders the stored bytes themselves. Each of these should behave correctly without changing any other behaviour.

When the query is rebuilt from the parser's portions (the variant with "and 1=2" added to the where clause), the code appends the order-by portion before the group-by portion. The comment beside it says this follows how the query parser splits it, but SQL needs GROUP BY before ORDER BY, so any query with both clauses fails. I'll swap the two blocks and fix the comment. Nothing else in the builder needs to move.

In the branch that reads only the tail of a large result, the start row is passed as mnRowCount - getMaximumReadLimit(). If the count is below the limit, that number goes negative. I'll clamp it with Math.max(0, ...) and leave the end row at mnRowCount. That seems better than adding a separate branch, because the same call then works for both cases. Two null dereferences also need guards. In the "Xellerate User" update check, l.contains(...) runs before anything tests l, so I'll add an l != null check at the front of that condition. In the loop that collects updated columns, updateList.getColumnList(row) can probably return null for a row with no changes, so the loop condition will check updatedColumns before it calls getColumnCount().

The least visible fault is in the byte-array comparison paths. Both the comparator and the later equality check call Arrays.sort directly on bytes1 and bytes2. Unless an empty array was swapped in for a null one, those are the arrays the data set actually holds. So comparing two rows, or just sorting by that column, quietly rewrites the stored values. The comment even says "sorted in place". I'll clone both arrays before sorting in each place. The comparison meaning stays the same, since the bytes are still compared as sorted sets, but the stored values are no longer touched. Copying the arrays inside the comparator costs a little, but correctness matters more here.

The test should build a data set with one BYTE_ARRAY column, put { 3, 1, 2 } and { 2, 1 } in two rows, sort on that column, and then check that each row still holds its bytes in their original order. The query-order, clamp and null fixes could get their own tests later if the harness makes that easy.